Components register and look up services through several separate registries, so a service registered in one, like the long-connection service, may not be found by code that looks it up in another. Every component should use one shared registry for both registering and looking up.

Right now NewConnectionComponent's beforeAppCreate builds one NewConnectionServiceImpl. It registers it with ServiceRegistry through a NewConnectionServiceProvider that always returns that same instance. Other components use ServiceCenter, Injection, Framework or ComponentFramework instead. Consumers such as AbsConnMsgCenterManager, and the send path inside NewConnectionServiceImpl, resolve NewConnectionService from whichever registry they import. Those lookups only work if both sides agree on the registry. As components move onto ComponentFramework, this registration has to move too, or lookups there will find nothing.

ComponentFramework keeps a single map from interface to Supplier, so I only swap the call to registerService and leave the provider and the eager instance alone. I still need to check that NewConnectionServiceProvider is compatible with Supplier<? extends NewConnectionService>, since registerService takes that type. I also need to check which lookup method the consumers should call. A test should confirm two things after beforeAppCreate: looking up NewConnectionService through the shared registry returns that same instance every time, and send resolves it there too.